Activities across the app exchange request and result codes as bare numbers such as 104, 204, 203, 303, 304 and 305. Each caller must silently match the number its target returns, so a typo breaks a refresh with no warning. These codes should live in one shared, named place.

AddAddressActivity reports a successful save by calling setResult(204) before finish(). The comment above that call explains that 204 tells the caller the address list changed. AddressActivity starts this screen with request code 104 and reloads only when it gets 104 together with 204. AddressAdapter also opens the edit screen with 104. Other screens reuse the same literals: ChangePasswordActivity and IDAuthActivity return 204, MoreActivity returns 203 on logout, and IDAuthActivity uses 303, 304 and 305 for camera, gallery and crop. Nothing ties these numbers together except memory.

I'll put them on SystemConstant as RESULT_COMMON, REQUEST_COMMON, RESULT_CODE_LOGOUT, TAKE_PHOTO, FROM_PHOTO and CLIP_PHOTO, and reference those names everywhere. I prefer this to separate private constants in each activity, because the code is shared between caller and callee and both sides must import the same name. The values must stay the same so behaviour does not change. Any caller I don't update would still compare against the old literals, so I should grep for leftover 104, 204 and 203 uses. Comments that still quote the numbers probably need rewording too. A test should check that saving an address still returns the code AddressActivity checks for, so the list reloads.